The HTTP engine class does not build against the public RxJava 2 and Retrofit APIs. Its scheduling transformer and its Retrofit setup call single-letter methods and refer to types with unclear names such as `f.c.b_2` and `io.reactivex.r0.a_2`. Those do not match the libraries the project declares, and nobody can tell what they do. The class should compile against the real library APIs and keep its intended behaviour. The transformer should run work on a background I/O thread and deliver results on the Android main thread. Retrofit instances should use the configured client, the Gson converter, and the Rx call adapter when one is requested.

The transformer `HttpEngine` returns declares its `apply` as returning `f.c.b_2<T>` and chains `upstream.c(...)` and `.a(...)` with arguments like `io.reactivex.r0.a_2.b()`. The Retrofit path calls `.a(...)` three times on `Retrofit.Builder` for different jobs, and then once more with no argument. None of these names exist on the public `Flowable`, `Retrofit.Builder` or `RxJava2CallAdapterFactory`, so the file cannot compile and its intent has to be read from context. The `StringUtils` import also points at `com.cydanix.zilib.util`. The class now probably lives under `util.common`, which I still need to confirm elsewhere in the project.

I map each call to its public counterpart rather than adding wrappers. `FlowableTransformer.apply` returns `org.reactivestreams.Publisher<T>`. The chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which is the usual I/O-to-main-thread pattern and the only reading that fits a "schedulers" helper. On the builder, the first `.a` after `baseUrl` takes the OkHttp client from `getClient`, so it is `client`. The next takes `AppGsonConverterFactory.create(...)`, so it is `addConverterFactory`. Inside the `isNeedRxAdapter` branch it is `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The final no-arg call is `build()`. This needs new imports for `Schedulers`, `AndroidSchedulers` and `Publisher`. The project must already depend on RxAndroid, and I should check that.

The behaviour otherwise stays as it is. `checkProvider` still throws `IllegalStateException` before `init()`, and the built instance is still cached in `retrofitMap` alongside `providerMap`. A test should check three things. A flowable passed through the transformer subscribes off the main thread and emits on the main looper. A Retrofit built with `isNeedRxAdapter` false has no RxJava2 call adapter, and one built with it true does. Repeated calls for the same `baseUrl` return the cached instance.